The daily report presenter gates the app-rating prompt on a bare feature-flag number, 1054. Readers can't tell which feature it checks, and it is easy to mistype or let drift from the other places that refer to the same feature. The check should use a named identifier that makes the gated feature obvious, with no change in behaviour.

In DailyReportController, the rating flow runs only when _patientDTO.IsCGMConnected is exactly 1 and AppSupportResource.isFeatureEnabled(1054) returns true. After that it reads the rating feature lookup list through the DAO factory. The literal 1054 says nothing about what it controls. The only hint is the surrounding rating code, so it is fragile and hard to search for. I want the value to come from a shared, named place in the diabetes package, DiabetesFeatureIds, under the name APP_RATING.

DiabetesFeatureIds needs a look to confirm it exists and that APP_RATING equals 1054. If it isn't there yet, it has to be added with that value. A different number would silently change which users see the prompt. I'm keeping a local private constant out of this, because a shared class lets other call sites that check 1054 move to the same name. Those call sites probably still need a look.

The CGM condition stays exactly as it is. A test should confirm the prompt still appears only when the patient is connected and flag 1054 is enabled.